The fare memo monthly screen still calls the old names for the dialog request-code helpers on DialogType and for the yen formatter on FareUtil. Those shared helpers have been renamed across the app, and sibling screens such as the fare memo edit screen and the specified-train section screen already call the new names. This screen should be brought in line so that it builds against the current helpers, while behaving exactly as before. Its delete and delete-all dialogs should still route back to the right handler, and its monthly total should still show as a formatted yen amount.

This fragment opens two confirmation dialogs. One deletes a single memo, with the row index carried in the dialog's arguments. The other deletes everything for a month. Each dialog is shown with a request code taken from the matching DialogType constant. In onClickDialogFragment, the incoming requestCode is mapped back to a DialogType with fromCode, and the switch routes on that. The monthly total is set in two places, once when the view is built and once after deletions refresh the list, using FareUtil.formatYen on sumTotalCharge() inside the common_yen string.

Shared helpers were renamed elsewhere. The edit fragment now uses DialogType.getRequestCode, DialogType.fromRequestCode and FareUtil.formatFare, and the specified-train fragment uses the first two. So this file has to follow, or it will stop compiling. I am doing a straight rename at each call site rather than adding wrappers under the old names. Keeping wrappers would leave two names for one idea, and the other callers have already moved. Whether any old-name helpers still survive elsewhere in the project needs a look, and I'll grep for leftover getCode, fromCode and formatYen calls.

The main thing to get right is consistency. The code used to show a dialog and the code used to decode it must come from the same renamed pair, getRequestCode with fromRequestCode. If I mix an old and a new name, the switch could fall through to no case. I also update both total-charge sites, so the refresh after a delete formats the same way as the first display. The deletion logic itself does not change: refreshIndexes, notifyDataSetChanged, the completion toast, and backPage when memoList is empty.

To verify, I'll do a build. Then I'll run a check that tapping delete on a row and confirming removes that row, and that delete-all on a month still reaches the FARE_MEMO_DELETE_ALL branch. The total text should also match what formatFare produces for the summed charge, both right after load and after a delete.